MonitorNetCtrl sends status updates to the monitor's handler as bare message codes. The net-error notice uses 6, the content-name update uses 7, and the stream-info update uses 5. Nothing ties these numbers to the cases that handle them on the player side, so a reader cannot tell which message is which, and a renumbering on one side would quietly break the other. I want these sends to use the player's named message codes, with no change in behaviour.

At present MonitorNetCtrl posts three kinds of messages through the handler it gets from the MonitorInterface service. When isNetError is set, the receive thread sends 6 with monNum and channelNum and then breaks out. After filling in content names it sends 7 with monNum, content_num and the contents array. When allStreamSearchFlag is nonzero it sends 5 with the streams array, using monNum or, if isChannelPicker is true, channelNum as arg1. The handler must dispatch on these same integers, but nothing in this file says so.

I'll change each literal to the matching constant on DVRPlayer: MSG_IS_NET_ERROR, MSG_CONTENTINFO and MSG_STREAMINFO. DVRPlayer is where the messages are consumed, and its error switch is already being moved from literals to BaseNetCtrl.ERR_* names. So the message codes belong on the receiver, and both sides will read the same symbol. I'm keeping the arguments exactly as they are, including the monNum/channelNum split for the channel picker, because the only goal is readability. I'll probably use DVRPlayer's constants rather than the MonitorInterface type the handler comes from, but I should confirm DVRPlayer is reachable from this package. I also need to check that those constants exist there with the values 6, 7 and 5 and that its handler switch uses them; if they are missing, they have to be added there.

A test should confirm that each constant still equals the old literal, so a net error, a content update and a stream update each reach the same handler branch as before, with the same arg1, arg2 and obj.